When a script ends with a statement separator followed by whitespace or a comment, such as "DELETE FROM t WHERE a = 1; -- end\n", the fragment tree built by the SQL parser facade loses that trailing text. The comment, the whitespace and the end-of-input token do not appear anywhere. As a result, consumers that rebuild or highlight the script from the fragments get an incomplete picture of the source. Every character of the input should be accounted for, and trailing hidden text should be classed as whitespace or comment like the rest.

Today the Builder attaches hidden tokens only as the left-hand context of a visible token. When it emits a token, it takes tokens.getHiddenTokensToLeft for that index, adds each one with a class of WS, SINGLE_LINE_COMMENT or MULTI_LINE_COMMENT, and then adds the token itself. Whitespace and comments after the last separator have no visible token to their right inside the tree, because the parse stops at end of input. So nothing ever collects them, and the EOF token is missing as well.

I will track the highest token index that has been emitted, in a new field lastTokenIndex. After the statements are built, I will sweep the stream from there to tokens.size() and push a descriptor for each remaining token into pending, before addLoose places them under the root. Those leftovers need the same hidden-token classification, so I am moving that ternary out of the loop and into descriptor itself. There it applies when no class is given and the token is off the default channel. This keeps one place that decides the class. EOF is on the default channel, so it stays unclassed, and descriptor already gives it empty text.

Edge cases: with no trailing text, the sweep probably picks up just EOF. Index bookkeeping uses Math.max, so the order of visits does not matter. The test should use a script ending in "; -- end\n" and should check that the comment, the newline and the end marker appear after the final separator, with the correct classes.